Tapping a pushed alert opens the app through its launcher, but the launcher only signs in and routes on. It ignores which account the alert was for, so the user can land on a different account. Tapping an alert should switch to that alert's account before routing on.

AlertIntents builds the launch intent for a notification. It puts the account id in under a bare string key, "notification_account_id", and the parsing test checks that same literal. For the launcher to switch accounts, it has to read that extra, and a key typed out separately in two places invites drift. I'll take the key from the launcher side, as a constant on LauncherTarget, and make both the intent builder and the existing test use it. The title, type and key extras stay literal strings for now. I'll also update the AlertIntents doc comment so it says the launcher switches to the alert's account.

The parsing test should still confirm that the launch intent resolves to the launcher component and carries the account id under the shared constant. A separate end-to-end test is worth adding too. It should deliver a price alert through FcmService, check the shown text, and send the notification's content intent. Then it should check that LauncherTarget routes on with the "pa" type and that the stored last account id becomes the alerted account. Picking the last of several accounts keeps the test from passing by accident on the default account.